Across the code, calls that open shared preferences such as XTREAM_PREFS, VPN_PREFS and APP_SETTINGS pass a bare 0 as the mode. That is hard to read, because a reader has to remember what 0 means. We want every such call to state the mode by its Android name, so the intent is plain at a glance. How the app behaves and which preference files and keys it uses must not change.

In this listener, onClick opens XTREAM_PREFS with a mode of 0. chooseDns opens VPN_PREFS with 0 twice: once to read SELECTED_DNS to pick the checked item, and once, in the "disabled" branch, to write "disabled" back after stopping DnsVpnService. A literal 0 is Context.MODE_PRIVATE, so I can use the named constant in each place without changing behaviour. It also matches how the rest of the project reads, where Color.BLACK and Color.WHITE are replacing magic integers in the same cleanup. This file doesn't import Context yet, so I add android.content.Context. I could call the constant through the activity reference instead, but the class import is clearer and matches the other classes making the same move.

The same edit goes into ActionClickListener, UiTask, MatchScheduler, AppServices, AppUtils and SecurityUtils so no bare-zero call is left. There are probably more in files I still need to grep. Preference names, keys and defaults stay exactly as they are, so stored data is read the same way. There's no new behaviour to test. A quick check that the selected DNS still persists across the dialog, and that a build succeeds, is enough. A lint or grep for getSharedPreferences with a literal 0 would catch any that come back.